The profile route should open the account-edit screens it names. A ProfileRedirectionType of "edit_profile", "edit_outlet" (with its ProfileRedirectionId) or "change_password" should land on that screen over the profile, and back should return to the profile. Today the profile activity shows only the profile screens. The account-edit, outlet-edit, password and account-deletion screens have no host that acts on their navigation requests. Deep links and notifications to those screens therefore dead-end, and a user cannot move through account deletion from choosing a reason and writing notes up to the OTP request.

Right now HPProfileActivity only knows ProfileViewModel. In onCreate it wires that model's observers and puts ProfileFragment in the container with replace, passing the launching intent's extras as arguments. The screens of this package (HPEditProfileFragment, HPEditOutletFragment, HPChangePasswordFragment, HPDeleteAccountFragment, HPDeleteAccountInfoFragment) talk to HPProfileVM and leave navigation to their host through its events. Those events cover redirections, dismissal, opening the account edit, the outlet id for the outlet edit, the password change, the deletion start and the chosen reason. No one in this activity listens to them, so a click such as "delete account" does nothing, and the route's ProfileRedirectionType is never read.

I'll get HPProfileVM from the activity's ViewModelProvider. That makes it the same instance the fragments get when they scope to the activity, so their events reach one place. A separate setUpHPProfileObservers maps each event to a screen. redirectionEvent goes to RedirectionController.redirectActionFromActivity, and dismissEvent finishes the activity. The rest push the matching fragment. For outletIdEvent, a null id falls back to 0.

All the pushes go through one push helper. It uses add and addToBackStack with the enter, exit, pop_enter and pop_exit animations from AnimRes, so the screen underneath stays alive and back pops with the pop animations. Replace is what the start fragment uses. I don't want it here: the profile and the edit screen behind the deletion flow should keep their state while the user goes through reasons and notes. Having each fragment do its own transactions is another option, but the view model already models navigation as events for a host. Keeping the transactions here means the fragments don't need to know the container.

For the route, I call hpProfileVM.restoreScreenSource with the intent extras, then handleBackNavigation. My understanding is that handleBackNavigation turns the restored source into the matching event, but I still need to look at how it does that. restoreScreenSource clears the keys it reads, and ProfileFragment still needs the same extras as its arguments, so I pass a copy made with Bundle(it). The null case stays null through the safe call. The observers are registered before these calls. LiveData delivers to them only once the activity is started, so the replace of ProfileFragment in the same onCreate should probably commit first, and the pushed screen should land on top of it.

Edge cases. An "edit_outlet" route without an id ends up at outlet 0, and I need to check that HPEditOutletFragment handles that. Recreation also needs a look. The intent keeps its extras, because only the copy is cleared, and the fragment manager restores its own back stack. I have to check whether HPProfileVM guards against emitting the event a second time, so the pushed screen isn't stacked twice after rotation. The moved HPProfileVM and HPEditOutletFragment also need their imports and calls updated to this module: the popup classes from app.popup, NetworkConstants.Endpoints, the NetworkErrorMapper calls, and RedirectionAction2.

A test should start the activity with ProfileRedirectionType "edit_profile" against a mock server and wait for HPEditProfileFragment to be on top with the mobile number filled in. It should then click the delete button and check that HPDeleteAccountFragment is pushed with its action button disabled until a reason is picked. From there it should follow the reason into HPDeleteAccountInfoFragment and check the validate and delete requests sent, up to the OTP request. Other checks: "change_password" opens the password screen, back returns to the profile, and dismissEvent finishes the activity.